In LongTableView, the private resize helper takes a parameter named `x`, and the call sites pass `x = ...`. But it is the width being set, not a horizontal position. Readers confuse it with a coordinate, and CornerTableView has the same problem with `x` and `y`. The names should say what they mean, width and height, so the sizing code reads plainly.

In LongTableView, `resizeTo(x: Int)` assigns its argument to `layoutParams?.width`, calls `requestLayout()`, and then copies the same width onto every child's layout params. The `when (size)` block calls it with named arguments: `x = table_unit_triple` for size 1, `x = table_unit_quadro` for 2, and `table_unit_double` otherwise. Height is never touched. The name `x` suggests a position on the horizontal axis, which misleads anyone reading the call sites, so I am renaming the parameter to `width`.

A rename is better than adding a comment, because the named call sites then document themselves. The three call sites in this file use the named-argument form, so they have to change along with the parameter. The function is private, so no other caller should be affected. CornerTableView has a two-argument `resizeTo(x, y)` that gets the same treatment, becoming `width` and `height`. That keeps the two table views consistent. Behaviour does not change, so no new test is needed. Existing layout checks, if there are any, should still pass: size 1 gives a triple width, 2 gives a quadro width, and anything else gives a double width.